The test stub server's FAQ document endpoint, content/faq.pdf, does not serve a real PDF. The app's FAQ screen loads that URL in a web view, so the stub should return a valid PDF with the correct content type and some readable FAQ text. That way the screen's test exercises a realistic document.

The account test opens the FAQ screen and checks only that the WebView's last loaded URL ends with the encoded StubServer.base() + "content/faq.pdf" and that the FAQ list has four items. Nothing checks what the stub actually returns at that path. The stub server probably either returns nothing useful there or lacks the route, and that needs a look. I want the stub to serve a small but well-formed PDF with Content-Type application/pdf. The document should contain a real question string such as "Q: How do I cancel a ticket?" drawn as a text object.

I need to change the stub server's routing and add the PDF bytes or a resource for it. In the test, I fetch the URL directly with java.net.http.HttpClient instead of relying on the shadowed WebView, because the shadow only records the URL. The body should be decoded as ISO-8859-1 so the binary bytes map one-to-one to characters. The test then asserts the content type, the "%PDF-1.4" header, and the "(Q: How do I cancel a ticket?) Tj" operator. It needs imports for HttpClient, HttpRequest, HttpResponse and URI.